The conversation search in the chat list fragment can crash or show an inconsistent list. The background search task empties and refills the list that the adapter displays, while the UI thread may be drawing or scrolling that same list. The search results should be swapped in on the main thread, in one step, so the list never changes under the adapter. The old results should stay visible until new ones arrive.

Right now the AsyncTask's background method calls the search endpoint through ApiClient.getWithKeyAndParams. After the response comes back it calls searchedConversations.clear(). Then it adds each parsed Conversation straight into that list from the worker thread, and only after that calls setSearchedAdapter(). Because searchedConversations backs the visible adapter, the RecyclerView can read it mid-mutation. That is the classic source of an inconsistency crash or of rows that briefly vanish. The fix is to parse into a local list off the main thread. Then I post a runnable through getActivity().runOnUiThread that clears searchedConversations and calls addAll with the local list. I keep the rule that a non-200 or empty body leaves the list empty. In that case the local list stays empty and replaces the old contents, which shows the empty state as before.

If the fragment is detached, getActivity() returns null, so I skip the update rather than throw. setSearchedAdapter() is still called after posting. I should check whether it also posts to the UI thread. If it does, the replacement runs first, since both go through the main looper in order. A test should confirm that old results remain until the response lands, that a failed reply empties the list, and that a detached fragment does not crash.